The profile test suite covers opening another user's profile from the friends list, remarking them and blocking them, but it never checks the video-call button on that profile. Calling a host from their profile is a core money-making path, so it should be covered. The test should open a friend who is a host, grant camera and microphone, start a call and check that the outgoing-call screen appears. It should also check that the server records the call with the right caller, callee and host, and that hanging up cancels it before the remark and block steps run.

Right now the profile test makes Bob a plain friend, taps the first row of the friends list and waits for UserInfoActivity with the title "Bob". It then goes straight to the remark and block steps. The call button on that screen, llVideo, is never pressed. The outgoing-call popup is probably only offered for hosts, so Bob needs to become one. I set talentUser to true and sex to 2 on his account when the account is made. I will rename the test so the name says it covers the call as well.

The call flow asks for camera and mic permissions. Rather than driving a permission dialog, I grant CAMERA and RECORD_AUDIO through the shadow application before tapping. After the tap I wait for a DialogImCallOut popup on the top activity, which needs an import from the imcall package. Then I wait for the server state to hold a room. I check that there is exactly one room and that callerId is me, while calleeId and hostId are both Bob. That pins down that the host is recorded correctly.

Next I tap iv_close and wait for the room's status to become 1, which I take to mean cancelled. Then I wait for the popup to go away. If the popup is still up, the next tap on ivRemark could miss or land on the dialog, so the remark and block steps must come only after it is gone. I keep the existing remark and block checks as they are, so the one test covers all three actions in order. The wait limits are rough guesses and may need adjusting if the call setup is slow.